The think-splitting helper on the native inference provider returns its answer/reasoning pair as a separate type whose name contains a dollar sign. Callers have to import and write that odd name, and it reads like a compiler-generated nested-class name. The pair should be a type nested in the provider that callers reach through the provider's name. The split behaviour and the `answer()`/`reasoning()` accessors must stay the same.

Right now `splitLeadingThink` builds and returns `SearchAINativeProvider$ThinkSplit`. That is a standalone type with `$` in its identifier. The OpenAI-compatible service imports it by that name and uses it in two places: the plain chat path and the tool-call path. The name is unclear and awkward. It also matches the binary name the compiler would give a nested `ThinkSplit` inside `SearchAINativeProvider`, so the two probably cannot coexist. I want a public nested record `ThinkSplit(String answer, String reasoning)` at the bottom of the provider. Every return in `splitLeadingThink` will construct it. The old standalone type probably has to be deleted in the same step to avoid that clash. Renaming the standalone class would be the other option, but it would still live apart from the only method that produces it. A record keeps the accessors callers already use.

The method body stays as it is. Null input gives an empty answer and null reasoning. A leading `<think>` with no close puts the stripped remainder into reasoning and leaves the answer empty. An open/close pair splits around the close tag. A lone `</think>` with no `<think>` before it treats the preceding text as reasoning. Anything else returns the original, unstripped text with null reasoning. In the service, the import goes away and both declarations become `SearchAINativeProvider.ThinkSplit`. Other users of the old name still need a search. Tests should pin each of those five branches through `answer()` and `reasoning()`.